The application's logged-in-user accessor and the ShareUrls helpers are being given clearer names across the app. The dynamic card list screen still uses the old calls, both when opening a card and when deleting one. It needs to follow the new names so it keeps building and behaving the same.

Right now `onItemClick` opens `DynamicCardBrowserActivity` with the bottom bar. The URL comes from `ShareUrls.getDynamicCardUrl(albumId, albumType)`, and the album id, type and cover URL are passed along. `loadAlbumDelete` builds an `AlbumDeleteRequest` from `MoKaApplication.getInstance().getUser().getId()` and the album id. It then wraps the request in a `MokaHttpResponseHandler`, which has to happen before execute. Other classes are moving to `getLoginUser()`. The browser activity itself now shares its QQ link through `getDynamicDetailUrl`, so this screen should use the same helpers.

I'd rather update every caller than keep old-named aliases around, because the aliases would leave two names for one thing. I still need to confirm that `getDynamicDetailUrl` points to the same page the list used to open. Whether the logged-in user can be null here seems unchanged by the rename. A test should check two things: that tapping a row opens the detail URL for that album's id and type, and that deleting sends the logged-in user's id together with the album id.